Content-change notifications for the store order list are sent through ProviderUris2, while other code across the app refers to ProviderUris. Referencing two holders for the same kind of URI is confusing. All notifications should use a single ProviderUris class so observers and senders agree on one source.

StorePreOrderPresenter imports ProviderUris2. After a pay request, when rechooseFlag is set, it calls notifyChange on URI_STORE_ORDER from that class. Many other classes do the same thing with ProviderUris2: the download, home menu, school, hot theme, photo tag, accost, activity, funny test and space gift processors, and ServerSetting. Each one notifies a constant such as FILE_DOWNLOAD_URI or URI_SPACE_GIFT. The plan is to point every caller at ProviderUris instead. Adding a bridge or alias would only keep two names around for the same thing.

For this file the work is the import and the single notifyChange call. The payment and status-code branches stay as they are. Before making the switch I still need to check that ProviderUris declares URI_STORE_ORDER and each of the other constants, and that each one resolves to the same Uri value. Otherwise observers would stop receiving changes. Once every caller uses ProviderUris, I also need to confirm that nothing in the project still references ProviderUris2. A test should check that observers registered on the store order URI still fire when rechooseFlag is true.